The categories tab crashes when the server answers with something that is not JSON, such as a maintenance page. It should simply stay empty. Leaving the tab before its answer arrives also leaves the loading dialog on screen. No loading dialog should outlive the screen.

Today, when new JSONObject(result) throws, SortFragment only prints the stack trace and carries on. job is still null, so the next job.getString("result") throws a NullPointerException, which the JSONException catch does not handle. The simplest fix is to return from that catch. The list then gets no adapter and the tab stays empty. I'd rather stop early than add null checks further down, because nothing after that point is useful without a parsed answer. Whatever dismisses the dialog for the answer probably runs before the parse, but that still needs a check.

The other problem is onStop. It cancels every request tagged TAG, so a cancelled request never reaches its listener and never dismisses progressdialog. I'll dismiss it in onDestroy when it is not null, the same way the home and search screens do. A test should open the categories tab while it gets a non-JSON answer, then assert that lv_sort has no adapter and that nothing crashed.